In this dialog, the speed, distance and DC fields accept any keystroke, even though the filtering behaviour meant for them exists. Letters therefore get into the fields. Worse, whenever the DC field is empty or not a number, every key release in the distance or DC field throws an exception from number parsing. The fields should accept only digits, and a blank or bad DC value should be tolerated quietly instead of throwing on each keystroke.

The constructor builds an anonymous KeyAdapter that forwards keyPressed to onKeyPressed and another event to filterDigits, but nothing references it afterwards, so it never gets attached to anything. I'll keep it in a local and register it on speedInput, distanceInput and dcInput. What filterDigits actually lets through still needs a check, but I expect it to block non-digit characters. Separately, keyReleased calls Integer.parseInt on dcInput's text in both the distanceInput branch and the dcInput branch. An empty field is easy to produce just by deleting the contents, and it throws NumberFormatException. Even with digit filtering in place, pasting text or clearing the field can still leave it empty or unparsable, so filtering alone doesn't remove the crash.

In each of those two places I'll wrap the parse and ignore NumberFormatException, leaving ac.jLabel211 at its previous value. In the distance branch, updateDc still runs afterwards. I'm choosing to keep the old value rather than store a default such as zero, because clearing the field mid-edit shouldn't wipe the stored DC. The speed path already maps an empty field to "30" through getSpeedText, so it doesn't need the same treatment. A test should cover three cases: releasing a key with dcInput empty raises nothing and keeps the prior jLabel211; a valid number updates it; and typing a letter into any of the three fields is rejected.